The staff management screen has parameter names that make the code hard to read and maintain. The search box's text watcher callbacks use meaningless names like `i`, `i1`, `i2`. The delete listener has a misspelled `viwe`. The approve/reject request method takes `STAFF_RESULT` and `WORKER_ID`, which look like constants even though they are ordinary arguments. I want these renamed to clear, conventional names so the code reads correctly at a glance. This should be a pure readability cleanup, with no change to what the screen does when staff are searched, approved, rejected or deleted.

Right now `StaffManageActivity` registers a `TextWatcher` on `et_search_staff`. Its `beforeTextChanged` and `onTextChanged` overrides take `charSequence, i, i1, i2`, and both bodies are empty. The `onItemDeleteClickListener` callback calls its view parameter `viwe`. `req_doCheck` takes `STAFF_RESULT` and `WORKER_ID`, passes them to `checkStaffs`, and in the success callback compares `STAFF_RESULT` against the real constants `STAFF_APPLYED` and `STAFF_APPLY_NO`. Having an uppercase parameter sit next to uppercase constants in those comparisons is the most misleading part. A reader could easily take `STAFF_RESULT` for a field.

I'll rename the watcher parameters to the Android documentation's names. Those are `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. The position and meaning of the integers differ between the two methods, so I'll follow each signature's order rather than reuse one set of names. In the delete listener, `viwe` becomes `view`. In `req_doCheck`, the parameters become `result` and `workerId`, and every use inside the anonymous callback changes with them. I considered also fixing `postion` and `isSerachList`. I'm leaving them alone to keep the scope tight. `postion` is used several times in the delete callback body, and those uses would all have to move together.

Edge cases are about capture and shadowing. The parameters are read inside an anonymous `RequestCallBack`, so they must stay effectively final, and the rename doesn't change that. I still need to check that `result` doesn't clash with a local or field named `result` in that scope. I also need to check that `view` in the delete listener doesn't shadow anything the body uses. The watcher bodies are empty, so renaming there carries no risk. Callers of `req_doCheck` pass arguments by position, so they need no change.

No behaviour should change. Any test just needs to confirm that approve (`STAFF_APPLYED`) still triggers `req_data` or `refersh_req`, depending on `isSerachList`. It should also confirm that reject (`STAFF_APPLY_NO`) still removes the row from `list_staffs`, or from both lists in search mode, before the adapter refresh. Compiling cleanly is the main check.